The open-ad callback and listener classes, and the preload coroutine, now run against the core controller, but the ad session does not give them what they use. There is no open-ad showing, pending-listener or ready state, no open-ads listener accessor, and no ads scope. The session should expose these so the open-ad flow compiles and keeps its state.

The open-ad callback writes isShowingOpenAds, reads pendingShowListener and calls getOpenAdsListener(). The load listener sets openAdsReady and reads screenAdsCallback. preloadAdsCoroutine launches on adsScope. AdSession already owns the main-dispatcher scope, the adsData field and screenAdsCallback, so this state belongs there rather than in each callback. I'll add the three open-ad fields as @JvmField so the Java callbacks can assign them directly. adsScope becomes a getter over the existing scope so that nothing creates a second scope. adsData() gets a plain accessor next to getAdsDataRepository().

The open-ads listener and the first-open listener are the same callback. So getOpenAdsListener() returns screenAdsCallback, and setFirstOpenAdListener writes it, rather than keeping a separate field that could drift. Other callers of these names, and the new isFetchingConfig flag in the config session, still need a look. A test should check that the callbacks flip isShowingOpenAds and openAdsReady on the session, and that the listener set through setFirstOpenAdListener is the one returned by getOpenAdsListener().